Tests and other code cannot reach the calendar screen's view binding or its day and time-slot adapters, so nobody can check that the screen's lists are wired to the right adapters. Make them reachable from outside the fragment, and do the same for the legacy appointment calendar's day adapter.

Right now CalendarFragment keeps `binding`, `dayAdapter` and `timeSlotAdapter` private. Each adapter is built when the fragment is constructed and gets its own `DayTimeSlotCallback(this)`. Outside code can only infer their state through the UI. I could add `@VisibleForTesting` or make them `internal`. The simplest fix that matches LegacyAppointmentCalendarFragment, where `calendarAdapter` gets the same treatment, is to drop `private` and rely on Kotlin's default public visibility. `headerAdapter` in that fragment stays private.

One edge case matters. The adapters exist for the fragment's whole life, but `binding` is tied to the view, so reading it before the view exists or after it is destroyed probably fails. Callers must only touch it while the view is alive. The file also needs `com.weldalia.elrotra.R` in scope, probably for the layout that `FragmentCalendarBinding` binds. A test should probably assert that, once the view is ready, `rvDays` and `rvTimeSlots` hold `dayAdapter` and `timeSlotAdapter` respectively.